GroupListFragment no longer builds against the shared fragment base class. It still reads the "is the fragment active" check as a property, but the base class now offers it as a call. Separately, helper classes that live outside the fragment (listeners and callbacks, in the style already used for ActFragment) need to reach the group-list view model, the list adapter and the clear-selection menu state, and today they cannot. The group list must compile again. It must keep behaving exactly as it does now: search handling, the no-results message and menu updates still happen only while the fragment is active.

The fragment uses the active-state guard in four places. Two are in the searchResultsLiveData observer: one decides whether to filter, store the results and call viewModel.refreshGroups(), and the other decides whether to show the no_search_results message. The third is in the searchString observer, which calls listManagerViewModel.searchGroups only when the query is non-empty, featureKeys[4] is set, and either the query is longer than two characters or the filter is expanded. The fourth is the early return at the top of onPrepareOptionsMenu. Each of these reads isFragmentActive as a property. It appears the base class now exposes it as a function, since ActFragment and EmailSupportFragment are being adapted to base-class changes in the same way. So every site becomes isFragmentActive(). The logic around each site stays exactly as it is, and only the form of the call changes.

The second need comes from moving behaviour into standalone listener classes. The new ActFragment listeners are a good example: they hold the fragment and read fragment.viewModel and fragment.groupIndexMap directly. To support that, ActFragment's viewModel and groupIndexMap lose their private modifier. I am doing the same for GroupListFragment's viewModel, viewAdapter, clearSelectionVisible and clearSelectionMenuItem. I considered passing lambdas or a narrow interface into each listener instead. That would keep the fields private, but it would differ from the pattern the sibling fragments now follow and add plumbing for little gain. Dropping private is the smaller, consistent step. The other fields stay private, including binding, showMapViewModel, createGroupMenuItem and searchMenuItem. itemTouchHelper stays protected.

Making these fields public has edge cases. viewModel and viewAdapter are lateinit, so an outside caller that touches them before the fragment sets them up will throw. Any extracted listener should therefore only be registered after the view is created. clearSelectionMenuItem is nullable and is only refreshed in onPrepareOptionsMenu while the fragment is active. Outside code must treat it as possibly null or stale, and it must not assume clearSelectionVisible matches what is on screen. Which outside classes will read or write these members still needs a look across the project, and so does every other subclass that used the old property form.

Tests should pin down that the guard still gates every path. When the fragment is inactive, search results must not trigger refreshGroups, no "no search results" message may appear, searchGroups must not be called, and onPrepareOptionsMenu must leave the cached menu items alone. When it is active, the existing behaviour must hold. That includes the rule of more than two characters or an expanded filter before searching, and create_group_menu_item being visible only when featureKeys[4] is set.